The logout and "continue reading" flows signal their outcome with a bare result code of 1, and the settings test asserts that literal. Several names are also misspelled or misleading: acitivity, readlenth, addlAttention, onLoginClick for a logout, and a uid parameter that carries a rid. The code should say what it means so readers and future changes don't misread it.

Today SetterActivity calls setResult(1) when the user logs out. ShareAndScoreActivity does the same on "continue reading". UserInfo's request-0 result handler checks resultCode == 1 to close itself. UIHelper launches every for-result screen with request 0, and its comment explains outcomes by the number 1. The settings test asserts a result code of 1 and feeds 1 back into the user page. I'll switch all of these to Activity.RESULT_FIRST_USER. It has the value 1, so behaviour doesn't change, and it's the documented first app-defined result code. It also can't collide with RESULT_OK or RESULT_CANCELED.

The test should keep pinning down the full chain with the constant. Logging out clears the uid and sets the setter's result code. Then the setter finishes, and delivering that code to the user page makes the page finish too. While I'm at it I'll rename the misleading identifiers. Callers of addlAttention and the UIHelper parameters may need a check.